Every other task that touches the per-user database now opens it by the user number and encrypts or decrypts values with that same number. The new-friend check still opens its database and encrypts its lookup values with a different identifier. Its lookups may then miss existing rows and treat known friends as new. This task should use the same user number as the rest so the check finds the right rows.

Today FriendCheckTask opens the database with TApplication.dataManager.getDbKey(). It also uses that value as the key for CryptUtils.encrypt on two lookup values: the jid with its last "@" segment cut off, and str2. The query against tb_new_friend matches user_jid, friend_type "4" and userNo. The surrounding tasks, such as DeleteCorrelationListener, FriendListLoadTask and GroupNoticeUpdater, are all moving to dataManager.getUserNo() for both the database and the cipher key. If this task keeps a different value, it probably reads a different database file. Or its encrypted parameters won't equal the stored ciphertext. Either way the cursor finds nothing, isFriend stays null, and a duplicate new-friend entry is saved with a sound. I'll use getUserNo() in all three places. Changing only the database argument would still leave the encrypted values mismatched.

The two chatStore calls also have to follow the current method names on that store, startNotifyThread for the null case and runSendGroupMessage for the "4" case. Those names are unclear, so I still need to confirm they save and update the new-friend entry with the same arguments. A test should pin down three cases: a jid already stored as type "4" takes the update branch, an unknown jid takes the save-and-sound branch, and the encrypted parameters round-trip with rows written under getUserNo().